Callers across the app use inconsistent names for the same singletons. Some call DataStore.get or ImportExportManager.get, others getInstance, and the pending-import trigger is called importPending, runImport or processImports depending on the screen. Settle on one accessor name and one import-trigger name so every activity compiles against the same API.

In the 3D map activity, the "tiles along track" result handler and the new-track setup both obtain the store with DataStore.get(this). onCreate, before the map controller and views exist, calls ImportExportManager.get(this).importPending(). Most other activities already use getInstance, but they disagree on the import method: one calls runImport, another processImports, and the file import screen uses importPending. The accessor convention is getInstance, and I'm naming the import trigger runPendingImports because that says what it does: it processes files already copied into storage. Keeping aliases for the old names would only keep the drift going.

Here I switch both DataStore calls to getInstance and the onCreate import call to getInstance(this).runPendingImports(). The ordering comment stays true, since the call still runs before MapController.create. FileImportActivity, WaypointListActivity and Main move to the same name. I still need to check that DataStore and ImportExportManager expose exactly these methods and that nothing else calls the old names. A compile of the whole project is the real check. A behavioural test should confirm that opening the map still imports pending gpx/xol/ovl files.